The client switchboard table breaks when it shows a resident who has no department room assigned. Such residents should show an empty room cell, the same as non-resident clients, so the table keeps rendering and the rest of the row stays visible.

In ClientSwitchBoardTableModel, column 5 checks whether the client is a ClientResident. If it is, it calls getDepartmentRoom().getRoomNumber() without checking the result. A resident with no room yet, or whose room was cleared, makes getDepartmentRoom() return null. That throws a NullPointerException while the table asks for the cell value, which probably breaks rendering of the whole table. The comment already says every other client type shows an empty string, so the natural fix is to send the roomless resident down that same branch. I add a null check on getDepartmentRoom() to the instanceof condition in the ternary.

I would rather not return something like "none" or a dash. The column already uses an empty string for "no room", and one convention is clearer. I don't guard against getRoomNumber() returning null, since a null cell value is usually fine for a table. A test should cover three cases: a resident with a room returns its number, a resident with a null room returns "", and a non-resident returns "".